The personal info card and several other composables sharing its structure are very hard to read or safely change. Composer calls and types carry short, unclear names such as wH0, r, U, m, u, C, JH0.H and tW5.c. That hides what each step does: starting a restart group, comparing a parameter, deciding whether to skip, emitting a layout node, remembering a value. I want these files to use the standard Compose runtime and UI names, so reviewers can check the skip logic and remember blocks directly. Rendering, recomposition and callback behaviour must stay exactly the same.

PersonalInfoBlockContent already follows the usual composable shape, but every runtime touchpoint goes through names whose meaning is unclear. The parameter comes in as wH0 and the group opens with composer.r(1892004248). Each input is compared with U for values and m for lambdas. The skip test is u() followed by C(). Tracing is JH0.H, JH0.Q and JH0.P. The card body is wrapped by lv0.e. Inside the card, the Column node is built with tW5 and iH0 calls and a check against vi, and finishes with S(). The comments already describe all of this correctly. For example, 4793490 is the sum of the "unchanged" bits, and the mask adds bit 1 so a forced redraw is never skipped. The trouble is that the calls beside those comments do not read as what the comments describe.

I will map each call to its Compose meaning. wH0 becomes Composer, r becomes startRestartGroup, and U on values becomes changed. m becomes changedInstance, u becomes getSkipping and C becomes skipToGroupEnd. The JH0 trio becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. lG4.a becomes RecomposeScopeImplKt.updateChangedFlags. lv0.e becomes ComposableLambdaKt.rememberComposableLambda. z90 becomes ColumnScope. The node-building block becomes columnMeasurePolicy, getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, getInserting, createNode or useNode, the Updater setters, and endNode. For the remember blocks, V and K become startReplaceGroup and endReplaceGroup, g and L become rememberedValue and updateRememberedValue, and wH0.a_4.a() becomes Composer.Companion.getEmpty(). At the end, z() and a() become endRestartGroup and updateScope.

The point is readability with no change in behaviour. So every literal stays as it is: the group keys, the bit masks, the $changed arguments passed to children (48, 54, 6, 196608), and the defaults masks such as 31, 65532 and 7256572. I will not restructure the Column emission or inline anything. Doing so would make it harder to confirm the rename is one to one.

There are some mapping edge cases to get right. The onDateClick remember slot uses changed, not changedInstance, because it was U and not m. I keep that distinction even though the top-level lambdas use changedInstance. The birth-date change slot has no key and must keep storing its handler only once. The restart path must still pass updateChangedFlags(i | 1), so a restarted call always redraws. Some names I cannot resolve with confidence stay as they are: MI.b, kR1, cU5, Jh2, UQ1, SQ1, TE5, Hw3 and ProcessorAdapter. For the same reason, the mangled-looking overloads keep their suffixes: PaddingKt.i and .m, SizeKt.i, Dp.o, Updater.a and .c, TextKt.b and ClickableKt.d. Guessing a friendlier name there risks binding to a different overload.

The same renaming has to happen in the sibling composables that use these types. That includes the photo block, the filter overlay checkbox row and the referral help card. Otherwise Composer and wH0 would both be in use across call sites. The Boolean overload d(checked) there also becomes changed. Comments in those files that still name the old short calls, such as the note about m(), probably need a look so they match the new names. Each file also needs the runtime, layout, ui and unit imports for the new names.

Tests should pin the behaviour, not the names. A compose UI test should render the card and find the nodes tagged "personalInfoBlockTitleText" and the field tags. It should check that typing in each name field calls the matching handler. It should check that clicking the date field calls onDateClicked, that typing into the date field never changes the shown date, and that a null birthDate shows as empty text. A recomposition test should swap in a new onDateClicked and confirm the click then reaches the new callback rather than a stale one. It should also confirm that recomposing with equal inputs does not rerun the body.